The response interceptors refer to the retrofit2 interceptor API and some library helpers through short, cryptic names such as z, z.a, k.b and d. Anyone reading or changing this code has to guess what those names mean. The code should use the libraries' real, descriptive type and method names, with no change in behaviour.

KLCommonErrorInterceptor overrides handleIntercept with a parameter typed as z.a, imported from com.sankuai.meituan.retrofit2.z. That unclear name stands for the interceptor chain. The fix is to import Interceptor and type the parameter as Interceptor.Chain. The method body uses the chain only through parseRequestUrl(chain), and the 403 and error handling stay the same.

This override has to match the abstract signature in KLBaseResponseInterceptor, so the base class and every sibling need the same rename in one step. The siblings include the CMS config, login and sale-area interceptors, and KLYodaInterceptor, where the rename goes further: RawResponse, proceed and Header2 replace the short names, and Stream replaces h. I still need to look at the base class and parseRequestUrl. No behaviour should change, so a compile check plus the existing interceptor tests should be enough. A test should still show that a 403 response and a business error code are each turned into the same ApiException as before.